The editor service implementation no longer lines up with its interface and neighbouring types. The interface documents getCurrentPair, the refresh result carries its failure text as errorMessage, and the idle preview state is created differently. The implementation still uses older names, so it fails to compile. It should use the current contract without changing what the editor does.

FlashAppEditorServiceImpl still overrides getPreviewPair and switchToVersion. It builds the failed FlashAppEditorPreviewRefreshResult with a message argument and resets the preview through FlashAppEditorPreviewState.initial(). The interface documentation now refers to getCurrentPair. Related code across the module is moving to descriptive names, such as canSwitchFlashAppList and latestFlashAppVersion in FlashAppVersionContext, and property-style accessors in the bridge service. The implementation has fallen out of step with that. The fix is a rename only. Behaviour stays the same: the pair still comes from state.artifactVersion, on failure the ERROR preview is still written into state so getCurrentState shows the same text the result carries, and openCreateEditor still resets the preview to idle.

I rename the overrides to getCurrentPair and switchVersion. I pass the failure text as errorMessage and use createIdleState(). These have to match the interface and model declarations exactly, which still needs a check. Callers of the old method names elsewhere probably need updating too. prepareHighlight's declared return type is also changing to a non-null state and event pair, so I should check that this implementation builds and returns that shape. A test should pin down that a failed refresh returns success=false with errorMessage equal to the message stored in the ERROR preview state.